In PublishPostActivity, several local variables and one parameter have names that say nothing about what they hold: flag1/flag2, aaa, tempList/serverList, str, the misspelled tabReqeust, and a String parameter called context that is really a toast message. Readers have to trace each one to understand the give-up dialog check, the emoji check on the title and the publish request build-up. I want these renamed to describe their contents, with the nearby comments updated to match. Behaviour must stay exactly the same, since this code sits on the post-publishing path.

The activity works today, but its naming gets in the way of reading it. In finishOrShowGiveUpDialog, flag1 is true when the title text is empty. flag2 starts true and becomes false only when mapList holds exactly one entry whose type is 1 and whose content is empty. The activity finishes when flag1 && !flag2 holds. Otherwise it shows the give-up dialog. The comment above already explains the flags in words, which shows the names alone were not enough. I'll rename them isTitleEmpty and isBodyEdited. These names say what the condition checks, and the comment can then refer to them directly.

In shakeAndToast, the String parameter is named context. In an Android activity that suggests a Context, and it sits right next to getApplicationContext() in the ToastManger.showShort call, which invites confusion. The javadoc already says it is the message to show, so I'll call it message and update the @param tag to match. In checkedEditData, aaa holds the title text and becomes title. The loop that passes each character to Utils.isContaintEmoji and shows the "标题不支持表情" toast when it returns false keeps its exact condition. I'm only renaming here, not revisiting that check.

The publish path inside the request-building block has the most confusing names. tempList collects data.getOrder() for type-2 photo entries, and serverList collects data.getContent() for the same entries. Both are filled only when isPublishPost is false, and then they are handed to SharedPreferenceManager.additionalPostPhotoId. The order value is also what gets written as "Content" in the JSON, so it is probably the uploaded photo's id. The content is probably the local image path. I'll use photoIds and localPaths, but I still need to look at the parameter names of additionalPostPhotoId to confirm that this reading and the argument order (paths first, ids second) match its signature. The call itself keeps the same argument positions. str, the bracketed comma-joined friend ids for "ListOfUserId", becomes userIds. tabReqeust, the GsonRequest posting to AppConfig.POST_PUBLISH_POSTS, becomes postRequest, in both its declaration and the setHeaders/push calls.

A bigger restructuring would be tempting, such as pulling the empty-body check into a helper or collecting the photo lists into a small model. I'm not doing that. The aim is readability with zero behaviour risk, and plain renames can be checked by the compiler and by eye. Helpers would mean new names and new call sites to review on a path where a mistake means a lost or malformed post.

Every renamed identifier is a local variable or a private method's parameter, so nothing outside this method bodies refers to them. No other file needs to change. The things to watch are shadowing inside the anonymous listener and the static-style inner class that accesses fields through activity. I also have to update every use, including the comments in finishOrShowGiveUpDialog that name the flags. Any missed reference will fail compilation rather than silently change behaviour.

Tests should confirm that behaviour is unchanged. Leaving with an empty title and a single empty text block finishes the activity. A non-empty title, or a body with several blocks, still shows the dialog. An emoji check failure still shows the title toast and re-enables publish_tv. In consultation mode, the photo ids and paths still reach additionalPostPhotoId in the same order. In post mode, the request still carries the same headers and ListOfUserId value.